Avatar placeholders across the feed, group and ticker cards resolve the `ic_person_new` theme attribute through `getAppColor`, a color lookup. The placeholder is a drawable-style attribute, so it does not resolve to the intended image resource. Each avatar should show the themed person icon correctly while it loads.

In this card view, `groupPostFirstAvatar.loadImage` passes `getAppColor(R.attr.ic_person_new)` as the placeholder. `getAppColor` is meant for color attributes, so feeding it an icon attribute probably yields a color value, or an unusable one, rather than the resource id that `loadImage` expects for a placeholder. The fix is to resolve the attribute to its resource id for the current theme, using `resolveAttrRes` from `core.ktx.theme.resource`. I could reach for `resolveColor`, which is already imported here, but that has the same problem as `getAppColor`. Once the change is made, `getAppColor` has no other use in this file, so its import goes.

The same pattern shows up in `GroupMemberAvatarLayout`, `MemberAvatarLayout`, `FeedHeaderCardAvatarsView`, `TickerEnterpriseLayout`, `TickerEventCardAdapter`, `FeedHeaderCardView` and `MemberClassifyAdapter`, and they should change together. Other remaining callers still need a check. A test should confirm that the placeholder resolves to the themed person-icon drawable under each theme, and that a null `headerUrl`, which falls back to an empty string, still shows it.